Two static flags in the game canvas are named as if they track cursor movement, but they actually carry music playback requests to the run loop. One asks for the current song to loop without end, and the other asks for it to play once. The names mislead anyone reading the menu, song-select or game-start code into thinking cursor state is being set. I want these flags renamed to say what they mean, with the related comments updated to match. Behaviour must not change, including which request wins when both are set.

Today the run loop reads `cursorMoved` and `cursorMovedDown` after looking up the step offset. If `cursorMoved` is set, it clears the flag and calls `playMusic(-1, quotient)`, which loops without end. Otherwise, if `cursorMovedDown` is set, it clears that flag and calls `playMusic(1, quotient)`, which plays once. Several places set these flags. The song-change code sets `cursorMoved` after `releaseMusic()` when `ss != songIndex`. Leaving the options screen sets `cursorMoved = true` and `cursorMovedDown = false`. The menu-entry routine sets `cursorMoved` along with `gameMode = 1`. The game-start path sets `cursorMovedDown = true` and `cursorMoved = false` when `gameMode == 2`. The init code also clears `cursorMoved`. None of this has anything to do with the cursor. The names look like leftovers, and they sit right beside the real `cursor` assignments, which makes the mix-up worse.

I am going with a pure rename: `musicLoopRequested` and `musicOnceRequested`. I considered folding the two flags into one int holding the requested loop count. The precedence rule (loop wins if both are set) and the paired assignments at each call site make that tempting. But it would change the shape of the logic at every setter and make the rename harder to check. Keeping two booleans leaves each edit one-for-one, and the if/else-if precedence stays exactly as it is.

The things that must stay the same are the order of the check in the run loop, the flag being cleared before `playMusic` is called, and the fact that init clears only the loop flag. The once flag is not reset there, so it probably relies on its default value; I am leaving that alone. The comments in the run loop and in the game-start path name the old flags, so they need the new names too. I still need to search the rest of the project for any other reads of the old names, since these fields are private static but could still be referenced elsewhere in this class.

No behaviour changes, so the check is that the class still compiles and the existing music flows still work. Changing song should restart the preview looping. Leaving options should loop the menu music. Starting a game should play the song once. If both flags happen to be set, the loop request should still take priority.